The HTTP callbacks in PostTopicActivity name their parameters arg0 and arg1. That says nothing about what they hold, so the article-submission and invite handlers are hard to read and easy to misuse when someone edits them. Give these parameters descriptive names, such as the error, the message and the response info. Runtime behaviour, toasts and logging must stay exactly as they are.

Two anonymous RequestCallBack<String> implementations in PostTopicActivity take generic parameter names. The one that posts the topic parses arg0.result into a JSONObject. If status equals 0, it stores articleId into postID and calls uploadContextPhoto. On failure it shows the http_error_hint toast. The invite callback for API.POST_INVITE shows a "发送邀请失败" toast on failure and logs arg0.result on success. Reusing arg0 for a HttpException in one method and a ResponseInfo in the next hides what each value is. That is the whole problem: the names carry no meaning.

I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess. Then I'll update the uses of arg0.result inside the success bodies to match. These are parameter names of overridden methods, so the signatures and types stay the same, and nothing outside these bodies can depend on them. Other callbacks in the file may use the same arg0 pattern and still need a look, but I'll limit this to these two. Since behaviour doesn't change, no new test is needed. A compile check, plus confirming that posting still reads status and articleId, is enough.